The view callback parameter names are misleading. getShareInfoSuccess says it receives a share URL and image, but it actually receives a share title and content. getCommentListSuccess names its int the current page, but it is the total page count. Implementers can misread these and mishandle pagination or sharing, so the names and the comment should describe what is really passed.

In IGoodsDetailView, getShareInfoSuccess declares shareUrl and shareImg, and its comment says to keep url first, then image. getCommentListSuccess calls its int currPage. The sibling views use the same misleading pattern: IHomeView, IGoodsListView, IPurchaseListView, the detail views and the comment views name the share strings url/image or title/image, and the int page or currPage. The values are really a title and content string and a page count. Both share parameters are Strings, so a wrong name invites a silent swap. A currPage name also invites comparing the value against the current page as if it were the current page itself.

I am only renaming parameters and correcting the comment to say title first, then content. The signature types are unchanged, so implementers still compile. I am not wrapping the strings in a bean, because that would ripple through every view and presenter. To stay consistent, I am renaming to shareTitle/shareContent and pages across the related interfaces, except GoodDetailShopView, which uses title/content and total. Presenters that call these methods still need a look to confirm they pass title then content, and the total page count. A test should check the argument order and that pages drives the load-more end condition.